Rule sets resolve a rule's match.system name through a separate registry lookup, so they can disagree with how theme packs resolve platform names elsewhere. A name valid in a pack config may be rejected as "no such system". The allowed rule categories should also come from the shared source.

Today buildRules takes the non-blank match.system string and casts the result of registry.find(s2) to a String system id. When that returns null, it records the "no such system" message and leaves sysId null. The categories field is a SafeLazy over a LazyFactory with selector 24. Its comment says it holds the lowercase category names that buildRules compares against. I want the system lookup to go through the same resolver the pack config parser uses, PackConfigParser.platformIdOf. A rule then accepts exactly the platform names a pack accepts. The null check and message stay as they are.

For categories, I switch to a ProvidedValueFactory with selector 28. This probably picks the shared provided category list rather than a separately built one. The meaning of the number itself is unclear, so I need to confirm which list it selects. Empty and null strings still become null before any lookup. A test should check three cases. A known platform name resolves to the same id the parser gives. An unknown name still yields the message. Category matching is unchanged for lowercase names.